In the listener that opens the media viewer from a direct thread, the local holding the media type for the "direct_thread_tap_small_media_to_enlarge" event is called `str`. The name hides what the value is, and readers have to trace the branches to learn it. It should carry a descriptive name, as part of a wider naming cleanup across the direct-messaging code. Logged events and behaviour must stay exactly the same.

Right now the method declares `String str` and sets it in three branches. When `itemType` is `DirectItemType.REEL_SHARE` it gets that type's `typeName`. When `getMediaType()` is `MediaType.PHOTO` it gets "photo". Otherwise it gets "video". The value is then passed to `addString("media_type", str)` on the analytics event. Nothing about this is broken. The problem is only that `str` says nothing, while the key it feeds already says "media_type". I want to rename the local to `mediaType` so it matches that key and the same rename in OfferCallback. I am not moving the branching into a helper or turning it into a ternary, because this cleanup is about names only and a restructure would be harder to check by eye.

The rename has to reach the declaration, all three assignments and the one read in the `obtain(...)` chain. If a spot is missed, the code won't compile, so a forgotten use can't slip through. `threadId`, `recipientIds` and the empty-list guard stay as they are. No test should need to change. If there is a test for this listener, it should still show "media_type" logged as the reel-share type name, "photo" or "video", with `thread_id` null when `threadInfo` is missing.